When the system rebuilds a competition's comments preview, for example after a rotation or a process restore, it uses the empty constructor. The match id and type then come back null, so the tab loses track of its competition. After a rebuild, the preview should still show the same competition's comments as it did before.

Today newInstance passes matchId and matchType only to a constructor, which stores them in the fields mMatchId and matchType. The class comment says it plainly: a fragment recreated by the system goes through the empty constructor, and both fields stay null. Anything that uses them later, such as the presenter request for the comments, then works without a match. The fix is the usual Android one. newInstance also puts both values into an arguments Bundle under "matchId" and "matchType", because the framework restores arguments on a rebuild. bindViews reads them back before ButterKnife binds the views. I keep the two-argument constructor so that current callers still compile. Arguments are the single source of truth, and they overwrite whatever the constructor set. Since every creation path should go through newInstance, getArguments() should never be null here. I fix the class comment to match.

The sibling tabs share the same pattern and need the same treatment: the works, dynamic and detail fragments, plus the course detail fragment with courseId. A test should recreate CompetitionDetailActivity and check that the comments list still fills its rows after the rebuild.